The dialog code for the duplicate-file screens passes its per-tab action handlers around under type names that say nothing about what they handle. The image tab's handler is typed as if it were debug flags, the video tab's as a file filter, and the "others" tab's as a file list. Anyone reading a signature such as the delete confirmation or the sort methods has to guess which handler belongs to which tab, and it is easy to wire the wrong one. The handler types and the fields that hold them should be named for the media type they act on. Behaviour must stay exactly as it is.

DuplicateDialogs takes one handler per result tab in almost every public method: the showSorted* family, confirmDelete, showDeleteConfirmation, the five refresh*Adapter methods, showLockDialog, showLockSuccessDialog, showMemoryRegainedDialog and showMemorySingleRegainedDialog. The audio and document handlers already have clear names, AudioActionHandler and DocumentActionHandler. The other three come in as DebugFlags, FileFilter and FileList. The comments in this file show what they really are. confirmDelete says its YES path checks image, then "fileHandle (video)", then audio, document and others. showSortedGeneric works on OthersFragment with the FileList argument. So DebugFlags is the image handler, FileFilter is the video handler, and FileList is the others handler.

The problem is only naming, but it causes real confusion. The positional order differs between methods. showSortedVideos and refreshVideoAdapter take the video handler before the image one. showSortedPhotos takes the image one first. showSortedAudio puts audio first, then image, then video. When the types read as "flags", "filter" and "list", nothing in a signature tells a caller which slot belongs to which tab.

I'll give the three types names that match their siblings: ImageActionHandler for DebugFlags, VideoActionHandler for FileFilter and OtherActionHandler for FileList, all in app.res.handlers. This is a rename, so every signature keeps its parameter order and arity, and the types stay distinct from each other. I could rename all the parameters at the same time, such as displayHandle, fileHandle, pdup_task and pdup_task0. But that touches every method body and makes the change much bigger. In this file I'll change only the types and imports and leave the parameter names for a follow-up. The sort-apply listeners are different. Their public final fields, such as filterOne to filterSeven, fileCollector, sorter, prefsHelper, adLoader and adRequest, are just as misleading. I'll rename those fields and their constructor parameters to imageHandler, videoHandler, audioHandler, documentHandler, otherHandler, imageLoader and displayOptions.

For edge cases, the rename must not change which handler is used. confirmDelete, showLockSuccessDialog and the memory dialogs pick the first non-null handler in a fixed order, and that order has to stay. The sort and refresh methods also do the same work for an unknown sort order as before. I need to keep the image and video slots in the same positions. If I swapped them by accident, the code would still compile only when the caller passed matching types, so I'll review each signature against its callers. The handler classes themselves probably need renaming, along with their files. Every activity, fragment and adapter that builds these handlers or passes them into DuplicateDialogs probably needs its imports and declarations updated too. The listeners for the video, audio and others sort buttons clearly need it. The photo and document listeners still need a look. Anything that reads the renamed listener fields by name will also break, so I'll search for uses of the old field names.

For a test, the public behaviour should be exactly the same. A compile of the whole project is the main check. Beyond that, a test should pin that confirmDelete with only a video handler set routes to that handler and ignores the rest. It should also check that, with both image and video handlers set, the image handler wins. Sorting the video list with the "nameUp" order should still sort descending and go through the same handlers. These confirm that the types moved without any change in how handlers are chosen.